Several retail service interfaces in rs.seldedex.mBanking.network.services.retail, plus the corporate data service, declare their raw-response calls with a body type named d0 from a package named j, and the push-activation call with a model named c_2. These names say nothing about what the endpoints return, and callers can't tell whether they get raw bytes or a parsed object. I want every affected interface to declare return types whose names say plainly what the server sends back, with the same endpoints and paths. That makes the network layer readable and easier to maintain.

Right now the retail DataService declares bindToken, getServerTime, checkDeviceTokenActivation, deactivatePushNotificationService, deactivatePushNotificationDeviceToken and persistOrderInOurSystem as returning Call<d0>, imported from j.d0. activatePushNotificationService returns Call<c_2> from app.remote.model. The other calls already use readable types: Call<JSONObject> for logout, Call<Object> for generateActivationData and Call<CommissionData> for the commission lookup. It's unclear what d0 and c_2 stand for. From how they're used, d0 is probably the untyped HTTP response body and c_2 an empty result model, but I still need to confirm that in the code that reads these responses.

My plan is to point the raw calls at okhttp3.ResponseBody and the push-activation call at app.remote.model.EmptyResult. Retrofit hands back ResponseBody on its own, with no converter involved, so callers keep raw access to the body. I don't want to invent typed response models for each endpoint, even though CheckSendConditionsMetResponse in the corporate service suggests it would fit. That would change how bodies are parsed and could break callers that read the text themselves. Renaming is the smaller and safer step. The @POST paths, method names and request bodies all stay exactly as they are, including the V4 suffix on PersistOrderInOurSystemV4 and GetCommissionForOrderSendingV4.

This can't stop at one file. RetailMobileLoginService and RetailUniversalLoginService repeat the same endpoints with the same d0 and c_2 types, and DataServiceCorporateService uses d0 for its untyped calls, though CheckSendConditionsMet returns a typed response. All of them have to switch at once, or shared callers will see mismatched types. I also need to check every caller that takes one of these Call objects, along with any callback or wrapper typed on d0 or c_2, because those break at compile time until their type parameters match. If the app only refers to c_2 under that name, the model behind EmptyResult has to exist under the new name, and the converter setup has to still deserialize it.

A test should build each service through Retrofit and confirm the proxies load without errors about the return types. It should then run a ResponseBody call against a stubbed server and check the body text comes through untouched. It should also run activatePushNotificationService against an empty or minimal JSON response and check it still gives back an EmptyResult instead of failing to parse.